The URL config classes each override differently named base hooks and builders: getRootPath, getModulePath, getApiPrefix, getPagePath, getModule, getServer, getUrl, link, getServerUrl. Every module's config should use one shared set of names so URLs are built the same way and new configs are easy to write.

In this class, getRootPath returns NetConstant.H5_ROOT_PATH and getModulePath returns "java/todoitem". getSchoolUrl goes through super.getUrl. The sibling configs use other names for the same ideas. With the base class settled on getBaseUrl, getApiPath, getModuleName and buildUrl(ServerType, String), each subclass has to be renamed to match. Because these methods carry @Override, any name left behind fails to compile rather than being silently ignored. I am keeping the values exactly as they are and only renaming the overrides and the builder call. A thin wrapper that maps old names onto the new ones would keep the drift alive.

buildFullUrl skips empty parts and appends each part verbatim after a slash, so "java/todoitem" keeps its inner slash. The rest of this class probably overrides another hook, and that also needs checking against the new names. A test should confirm that getSchoolUrl("cmd") still yields the host, then H5_ROOT_PATH, any api path, java/todoitem and cmd, with no doubled or missing slashes.